The main page screen drives the event bus, the router and the action bar through calls whose names are unclear: single letters such as `c`, `a` and `b`, and `route` on the router. The other screens and the new list fragments use the readable bus, router and support ActionBar methods. The main page has to use them too, so it builds and behaves the same on the current APIs. Dashboard news, tournaments and scheduled matches must still reach the tab fragments. The help, settings, relationships and login screens must still open, and the three tabs must still appear.

Today the main page screen does four kinds of work through names I can't read. When the dashboard arrives, it filters the cached news posts, tournaments and scheduled matches by the dashboard's ids. It hands each list to `InstanceHolder.getInstance().c(...)`, wrapped in `NewsEvent`, `TournamentsEvent` and `ScheduledMatchesEvent`. In `onResume` it calls `.a(this)` and in `onPause` it calls `.b(this)`. Menu actions and the not-logged-in check call `AppRouter.getInstance().route(name, null, actionBarActivity).start()`. Tab setup calls `ab.b(NAVIGATION_MODE_TABS)`, then `ab.b().a(title)` and `ab.a(tab)`. What each letter means is unclear from the names alone. From how they are used, they are post, register, unregister, set navigation mode, new tab, set text and add tab.

The neighbouring screens now post through `InstanceHolder.getInstance().post(...)` and import Otto's `Produce`. The new `BusListFragment` calls `register` and `unregister` on the same holder in its own resume and pause. `NewsFragment` listens with `@Subscribe` for `NewsEvent`. So the holder is probably an Otto-style bus. The main page's letter calls have to become `post`, `register` and `unregister`, or the events it sends won't match what the fragments expect. The router call becomes `open(...)`, still followed by `start()`. The action bar calls become `setNavigationMode`, `newTab().setText(...)` and `addTab`.

I could add letter-named aliases on the holder and keep `route` on the router so this screen stays as it is. I'd rather not. That keeps two vocabularies alive, and the other screens have already moved to the real names. The point of the work is readable code.

The behaviour must stay exactly the same:
- The same three events are posted, in the same order.
- The same route names are used: "about", "login" and "relationships".
- The login screen still starts on top when the user isn't logged in, with this screen built beneath it.
- The loop still adds one tab for each index 0 to 2, titled by `TournamentPagerAdapter.tabTitle`.
- Registration still happens in `onResume` before the refresh, which runs only when a cached dashboard exists.
- Unregistration still happens in `onPause`.

One ordering detail matters. The fragments register in their own `onResume`, so an event posted before they register won't reach them. That is presumably why the other screens pull in `Produce`. I should check whether this screen needs producers for the dashboard events. The other screens also renamed their overrides (`createMenu`, `handleError`, `handleResponse`, `setLoading`, `handleMenuItem`, `onCreateView`) and moved to the new `BaseScreen` package. This screen's overrides and import still need a look so they match.

A test should check these things:
- After the dashboard is handled, subscribers receive a `NewsEvent`, a `TournamentsEvent` and a `ScheduledMatchesEvent` holding the filtered lists.
- The screen is registered on the bus after resume and unregistered after pause.
- Each menu item opens its named route.
- A logged-out user gets the login route.
- The action bar ends up in tab mode with exactly three tabs carrying the adapter's titles.